The avchatkit module keeps its own copies of the head image view and the recycler view adapter and holder classes, and the same classes already exist in uikit. The team video-chat screens should use the uikit versions so there is only one implementation to maintain and keep consistent.

This file imports HeadImageView, BaseMultiItemFetchLoadAdapter and BaseViewHolder from avchatkit's own common package. It already depends on uikit for DBUtils and RealmUser, so those same classes under com.netease.nim.uikit.common.ui are within reach. Keeping a second copy inside avchatkit means two adapter hierarchies that can drift apart. A holder built against one copy would then not fit an adapter built from the other. I will switch the imports to the uikit packages. I am not adding shims or aliases, because the other team-chat files are moving to uikit at the same time.

The adapter and the holder base classes all have to move together. Otherwise the generic types in RecyclerViewHolder<BaseMultiItemFetchLoadAdapter, BaseViewHolder, TeamAVChatItem> stop matching. I still need to check that the uikit copies expose the same methods this code calls. Once nothing references the old avchatkit classes, they can probably be deleted. A build of the module is the main check, plus a quick run of the team call grid to confirm the tiles still bind.